When doctor registration fails during login, the app still saves the user locally, sets the doctor role and opens the main screen as if it had succeeded. A failed registration should stop there, leaving the login screen in place. Separately, the static reference to the login activity should not outlive the screen.

Today onRegisterComplete never looks at the task it receives. The comment above it says as much: every outcome stores the user locally, sets the doctor role with the farmer flag false, and replaces LoginActivity with MainActivity. A failure therefore shows the error toast from onRegisterFailure and then moves forward anyway, into a main screen for a user who was never registered. The fix is to return early when task.getException() is non-null and let onRegisterFailure own the failure path. I key on the exception rather than isSuccessful() so that only real failures are skipped. A cancelled task probably carries no exception, so it still takes the old path. Because the return happens before the dialog check, I need to confirm onRegisterFailure dismisses the progress dialog. The existing comment says the same dialog may reach both listeners. The comment on onRegisterComplete also needs rewording to describe the new behavior.

The activity holds itself in a static field called instance. I clear it in onDestroy, but only when it still points at this object, so a newer LoginActivity's reference is not wiped. A test should pin down two things. A failed task must not save the user or start MainActivity. After destroy, instance must be null unless another LoginActivity has taken the field.